The RPC binary decoder trusts the class names carried in the stream too far. For the as-string, codable, IData-codable and IData encodings it loads whatever class is named and calls its constructor or static factory, even when that class is not the expected kind. Loading an array's element type also runs that class's static initializer. The decoder should only ever build objects of the kind each encoding stands for, and should not initialize classes just to learn their type. Normal round trips, including Long and Date values, must keep working.

Today each typed branch of the RPCBinCoder2 decoder reads a class name and calls the one-argument Class.forName on it. That loads and initializes the class. The code then reflects on it: a String constructor for the as-string branch, a no-arg constructor for codable and IData-codable, and a static create method for the IData branch. Only after the object exists does a cast to Codable or IData happen, or nothing checks it at all. So an arbitrary class's constructor or factory runs before anyone learns it is the wrong type. The array branch builds a typed array via Array.newInstance, but its Class.forName lookup initializes the element class even though no element of it is ever constructed.

I will switch every lookup to the three-argument Class.forName with initialize set to false, using RPCBinCoder2's own class loader. The one-argument form uses the caller's loader, so resolution should not change. Right after loading I check the expected supertype and throw ClassCastException if it fails, which lands in the catch blocks that are already there. For codable that type is Codable, for IData-codable it is IDataCodable, and for the IData factory it is IData. For the as-string branch I accept only Number, Boolean and Date, since those are probably the only kinds the encoder sends as strings; that needs a quick look at the encoder. I use a type test rather than a fixed allow-list of class names so that user Codable and IDataCodable classes keep working.

The test uses a Loud class that counts its constructions and an Early class that counts its static initialization. I hand-build streams that name them under each header and check that neither counter moves. I also check what each branch gives back on a mismatch: null for as-string, a Values for codable, an IDataCodable holding the inner data, and an IData for the factory case. An array of Early must still come out as Early[]. Finally a Long and a Date should survive an encode/decode round trip.